The adapter methods in XorStringDecoder (getName, getSdkClass, createBridge, getBridgeName) compute local values that nothing ever reads. These values make the methods harder to follow and set off unused-variable warnings. The dead computations should go, with every method returning exactly what it returns today and updating the counters exactly as it does today.

Each of the four overridden methods opens with `int i = 2 % 2;`, and nothing reads `i`. In getSdkClass there is also `int parity = next % 2;`, and that value is never used either. The `flowCounter` assignment just above it comes from `next % 128`, and `next` is still needed for that. All of these are pure arithmetic on constants or locals, so they have no side effects and taking them out cannot change behaviour. I am keeping the `flowCounter`/`flowParity` updates and the switch on `after % 2`. They write static state that other methods read, and they decide which branch runs, so they are not dead even though they look odd.

I am limiting the work to clearly unused locals. I am not restructuring the counter logic, because that would risk changing what getName or getBridgeName return. The other files changing alongside this probably get the same cleanup, and they still need a look on their own. A test should check that getName, getBridgeName and getSdkClass return the same values as before across repeated calls, since the counters change between calls. It should also check that createBridge still builds an AppLovinValueHolder named after getBridgeName().